Several Robolectric tests each repeat the same steps to open the tag editor on the first track. So do the steps that open settings and tap a preference. Each copy has to change on its own whenever that UI flow changes. I want one shared way to do each flow, so the tests stay short and consistent.

In EditLyricsTest, the `write` helper opens the editor by hand. It calls `activity.onItemLongClick(0)` and clicks the `te_title` entry in the dialog. Then it takes `Host.dialog()` as the editor and waits until the `dlg_write` button is enabled, which means the tags have been read. TagEditTest, CoverSearchTest and LyricsSearchTest repeat the same four steps inline. CoverPickTest has its own private `openEditor`. PlugActionChoiceTest likewise keeps a private `tap` plus inline settings-opening steps.

I'm moving these into static helpers on the existing `Host` test utility, next to `click`, `dialog` and `waitFor`. A base test class would force a hierarchy onto unrelated tests. The editor helper keeps the wait on `dlg_write` being enabled, because edits made before the tags load would be overwritten. In `write`, the editor reference must still be the one used for `setText` and the attachment check. Where a test no longer uses `assertTrue`, that import goes away. No new test is needed. The existing tests still passing is the check.